Calling fillInStackTrace on our wrapper exceptions, such as PropertyNotWritableException, currently returns the wrapped StarTeam exception instead of the wrapper. Code that rethrows the result of fillInStackTrace then throws a different class than the one it caught, so callers lose the wrapper type they handle. fillInStackTrace should return the wrapper exception itself.

Today PropertyNotWritableException.fillInStackTrace returns super.fillInStackTrace() only while unwrap() is null. That happens during construction, because Throwable's constructor calls it before m_wrap is set. Once the wrapped exception exists, the method delegates and returns the wrapped exception's fillInStackTrace result. That object is the inner exception, not this one. The contract of fillInStackTrace is to return this throwable. The common `throw (X) e.fillInStackTrace()` idiom breaks here, because the class changes, and a cast could even fail.

I'll keep refreshing the wrapped exception's trace when one is present, so its trace stays current. After that I'll always return super.fillInStackTrace(), which fills in our own trace as well and returns this. I considered dropping the delegation entirely, but that would leave the inner trace stale. The null guard is still needed for the construction path. TypeNotFoundException and NoSuchPropertyException use the same pattern and need the same fix. A test should assertSame the caught exception against its own fillInStackTrace() result for each of the three types.